The file that defines the task and work-view rules does not compile on the JVM. Each rule exists as an extension, such as `Task.isDueOn(day)`, and also as a plain function with the receiver as its first parameter, such as `isDueOn(task, day)`. The two forms clash as platform declarations. Both forms should stay callable from Kotlin under their current names so the module builds and existing callers keep working.

Each extension, like `Task.isDueOn(day)` or `WorkView.doneOn(task, zone)`, compiles to a static method whose first parameter is the receiver. Its plain twin takes the same parameters in the same order and lives in the same file facade class, so the JVM signatures match and the compiler reports a clash. This affects all eight pairs: `isDueOn`, `lateDays`, `shownCount`, `countAfter`, `completes`, `isDone`, `dueTodayOpen` and `doneOn`.

I could rename one side in Kotlin or move the plain forms to another file. Either would change what callers write or import. Giving each plain function its own JVM name with `@JvmName`, using an `Of` suffix, keeps every Kotlin call site as it is. I annotate the plain forms rather than the extensions because the extensions are the primary definitions, and any Java caller probably uses their names. A Java caller of a plain form would need the new name, which I should check. The same clash probably exists in `WorkView`'s `empty` alias next to `Empty`, so that needs a look too. Compilation is the main check. A test should also confirm that each plain form gives the same result as its extension.